The splash screen's ad and consent startup code is written against types from the `ads`, `adsinit` and `consent` packages. Their names and methods do not match the Google Mobile Ads SDK or the User Messaging Platform that the app actually depends on. The consent helper and the screen tests have the same problem. The splash screen should talk to those two SDKs through their own classes and method names, with the same startup behaviour as today. That behaviour is: register the test devices, initialise ads, request a consent update, show the form when it is required, and keep showing it until consent is obtained. Without this, the code cannot build against the real libraries.

The splash activity sets up ads and consent in two places. `initMobileAds` builds an `AdRequestSettings` with a fixed list of test device IDs, hands it to `MobileAds.setRequestConfiguration`, and calls `MobileAds.initialize` with an `InitCompleteListener` whose result is ignored. `requestConsent` builds `ConsentRequestParams` with `setUnderAgeOfConsent(false)`, obtains a `ConsentInfo` from `ConsentPlatform.getConsentInfo`, and keeps it in a field because the later form callbacks read the status again. It then calls `requestUpdate`. On success it either shows the form, if `isFormAvailable()`, or loads ads in the background. `showConsentForm` loads the form through `ConsentPlatform.loadForm`. It shows the form when `getStatus()` is 2. After dismissal it continues to ads if the status is 3 and shows the form again otherwise.

The trouble is that every consent and request-configuration type here comes from the `ads`, `adsinit` and `consent` packages. Their names do not match what the Mobile Ads SDK and UMP expose. `MobileAds` itself already comes from `com.google.android.gms.ads`, so the file mixes the real SDK with names that do not line up with it. The explicit casts on every lambda are odd too, for example `(ConsentInfo.UpdateSuccessListener)` and `(ConsentPlatform.FormLoadFailureListener)`. It is unclear why they are needed.

I will move the file directly onto the SDK classes. `RequestConfiguration` replaces the settings builder, `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` replaces the init listener, and `ConsentRequestParameters` replaces the params builder, using `setTagForUnderAgeOfConsent`. `UserMessagingPlatform` supplies `getConsentInformation` and `loadConsentForm`. `ConsentInformation` supplies `requestConsentInfoUpdate`, `isConsentFormAvailable` and `getConsentStatus`. One option is to keep a thin adapter layer and map it onto the SDK underneath. I reject it: it is an extra indirection with no behaviour of its own, and the consent helper and tests are moving to the SDK names anyway. Since the SDK methods each take distinct single-method listener types, plain lambdas should infer without the casts, so I drop them.

Behaviour must not shift. I keep the literal status checks as they are: 2 before showing, 3 after dismissal to continue. In UMP these probably correspond to "required" and "obtained". Switching to named constants would be a separate, cosmetic step. Every existing error path stays as it is. Each `catch` still reports under its own tag ("adsConsentIU", "adsConsentLS", "adsLF") and falls through to `loadAdsInBackground()`. Both the update-failure and form-load-failure callbacks also still go straight to loading ads. The test device list and the order, configuration before initialisation, also stay.

Other code has to follow. `ConsentFormHelper` gets the same rename. There the form shows unless the status is 1, the load and dismiss listeners become the `UserMessagingPlatform` and `ConsentForm` listener interfaces, and the comments that mention `consentInfo.c()` and `consentInfo.a()` are reworded to name the real methods. `SupportScreenTest` and `MainScreenTest` read the status through `UserMessagingPlatform.getConsentInformation(...).getConsentStatus()`. The build configuration probably needs a look, to be sure the Mobile Ads and UMP artifacts are declared and nothing else still imports the `consent`, `ads` or `adsinit` packages.

The tests should pin down the consent outcome, not the wiring. Launching with no GDPR flag should leave the consent status at 1. Setting `IABTCF_gdprApplies` to 1 in preferences before launch should lead through the form to status 3. On the support screen, clicking the link should yield status 3, and afterwards the engagement flags should be refreshed so that location is allowed again. If those assertions hold against the real SDK classes, the migration has kept the splash and consent flow intact.